In PrematureFinishTask, the ResultSource field, constructor parameter and comments are all named "callback", but the object is a result source that gets paused. The name is misleading. Readers should see a name that matches the type and what the task does with it. Behaviour must not change.

PrematureFinishTask stores a ResultSource under the name callback. In getState, the first call past the deadline sets triggered and calls pause on it, and it still returns DEFAULT. Every later call past the deadline logs and returns ABORTED. Nothing about this object acts like a callback. It is the source of results that the task pauses, and the comments repeat the misleading word. I am renaming the field, the constructor parameter and the comment wording to source. That matches the ResultSource type and the way other classes are being cleaned up alongside this one, where ZhsDictionary's keyIndex and searchHelper become sqlBuilder and entryFormatter.

The rename covers only a private field, a constructor parameter and comments, so callers that pass arguments by position are unaffected. The deadline comparison, the triggered flag and the return values stay exactly as they are. A test of the existing behaviour still applies: before the deadline, getState returns DEFAULT. The first call after the deadline pauses the source exactly once and returns DEFAULT. The next call returns ABORTED without pausing again.